Pull-to-refresh on the learn-circle home feed can leave stale paging cursors. After a refresh, a content type missing from the new first page keeps its cursor from an older page. A room or group run that ends the page never gets its cursor recorded at all. Either way, the next load-more can skip or repeat items. Refresh should start paging fresh from page 1, and every type present on a page should set its cursor.

Today the refresh callback replaces `items` and calls `updateCreateTimes(rows)`, but `userCreateTime`, `groupCreateTime` and `roomCreateTime` are only overwritten for types that appear in the new rows, so a missing type keeps a value from an earlier page. The fix is to null all three before calling `updateCreateTimes`. I am not moving that reset into `updateCreateTimes` itself, because load-more pages also go through it and must keep cursors for types absent from that page. Inside `updateCreateTimes`, the room and group cursors are written only when the next row's type differs from the current one, so a type-3 or type-2 run at the very end of the page is dropped. After the loop I check `preType` and take the last row's create time for room or group. The type-1 branch already overwrites on every row, so it needs nothing more. I will update the doc comment to say "or the page ends".

The refresh listener also sets `pageNumber = 1` before calling `loadData(pageNumber, true)`. Passing 1 directly avoids changing the shared counter before the request completes. I still need to check that `loadData` sets `pageNumber` on a successful refresh. Tests should cover a page of types [1,3,3], where room must come from the last row, and a refresh whose rows lack a type, where that cursor must end up null. An empty page should leave all three cursors null without touching any row.